The adapters in the shoe app still call the empty-string check through StringUtils in the a25175utils library, while that check is meant to be used through CommonUtils. ProcessListAdapter, RoleProcessListAdapter, AddDeliverProductAdapter, AddDeliverProductAdapter3 and others all depend on the old class. These adapters need to use CommonUtils so they stay in step with the library and keep building once StringUtils is no longer relied on. What users see must not change. An empty or null price still shows as "0.0000", an empty jump still shows unchecked, and the missing-ratio toast still fires as before.

In ProcessListAdapter every emptiness decision goes through StringUtils.isEmpty. The bind step uses it to choose between "0.0000" and the stored price1 or price2. The same text goes into both the edit field and the read-only label, and showPrices decides which of the two is visible. The jump value uses the same check in two places: whether jumpLabel is hidden, and whether jumpCheckBox starts unchecked. The ratio watcher's afterTextChanged checks the typed total and then ratio1 and ratio2, and shows "工序价格比例未设置！" when either ratio is empty. The price1 and price2 watchers store "0.0000" when their field is cleared. Apart from the helper being called, none of this logic needs to change.

The library's empty check is meant to be reached through CommonUtils, so the app should stop importing StringUtils. The adapters in the other files use the helper in the same way, so I'll make the same change across all of them in one pass. RoleProcessListAdapter does its "0.0000" fallbacks and watcher stores this way. AddDeliverProductAdapter does its "仓位：无", "无" and "默认" defaults. AddDeliverProductAdapter3 does its remark visibility and Integer.parseInt guard. Leaving some files on StringUtils would keep the dependency alive and make the codebase inconsistent.

I could add a small local helper or inline checks like s == null || s.isEmpty(). That would split one rule across many files and could drift from whatever the library means by "empty". A direct swap to CommonUtils.isEmpty keeps the semantics in one place, and the call sites stay easy to read.

The main thing to verify is that CommonUtils.isEmpty treats null exactly as StringUtils.isEmpty did, and treats whitespace-only strings the same way. I still need to read that method before I trust the swap. Null matters here because of the jump branch. After an isEmpty check returns false, the code calls getJump().equals("1"), so a null jump would throw if the new check failed to catch null. Prices from the bean can also be null, and they must keep falling back to "0.0000". Whitespace matters in the ratio watcher and in AddDeliverProductAdapter3, where a looser or stricter check would change whether parsing runs. If the two methods differ, I have to decide that deliberately rather than swap blindly.

Beyond the files I'm editing, I'll search the whole project for any remaining StringUtils import or call. Any other adapter or activity that still references it has to switch too, or the build will depend on a class the library may no longer provide. I won't touch any behaviour in these adapters other than the helper call. That includes the focus-gated watchers, the caveat that watchers attach only on focus, and the parseInt range issue noted in comments.

A test should pin down the visible results. A null or empty price1 or price2 should bind as "0.0000" in both the edit field and the label. A cleared price field should store "0.0000" in the bean. A null or empty jump should hide jumpLabel in the non-edit mode and leave jumpCheckBox unchecked. A jump of "1" should check the box. With the ratio row visible, typing a total while ratio1 or ratio2 is empty should raise the toast. On the delivery adapters, an empty pos, color or size should still produce "仓位：无" and "默认".